The QP games menu on the home start page no longer builds against the shared base binding fragment that the other home menu fragments (mini, sports, CP, start page) now extend. Its view-setup and skin-change hooks override names that the shared base class probably no longer offers. Separately, the menu title is themed through a text setter even though the per-theme resource it looks up is probably a colour, so the title does not take the theme colour. The QP menu should build, set up its views and react to skin changes like its siblings, with a correctly coloured title.

Today QpMenuFragment extends BaseBindingFragment from app.common.base and takes LazyProperty from store. It does its setup in an onBind extension override and handles skins in applySkinStyle. The sibling fragments already import app.inject.BaseBindingFragment and app.binding.LazyProperty and override onSkinChanged. MiniListFragment and StartPageFragment use an initView extension on the binding. SportsMenuFragment instead overrides setupView with the binding as a plain parameter. Since my override already uses the extension-receiver form, I'll move it to initView rather than to setupView. Both hook names need a check against the new base class, because an override with no matching member won't compile. I'll keep onSkinChanged calling super first, as the siblings do.

The body of the setup hook stays as it is. applyThemeResources runs first because it also configures the RecyclerView that the list collectors later fill, then come bindClickListeners, observeGameLists and observeAdapterChanges. The skin handler keeps its existing rule: it looks up "skinPrimary" plus the style and falls back to 0, a fully transparent colour, when there is no context or no match.

The title fix is a separate bug in applyThemeResources. tvTitle is passed to ResourceUtils.setTextByName with the "vn_home_start_page_game_name_" key plus the lowercased theme. StartPageFragment themes its platform name with a text-colour setter, and this key is probably a colour too, so the fix is setTextColorByName. The matching colour resource should exist for every theme value, and that still needs a look. Other imports in this file may also need updating if further packages moved.

A test should pin three things. First, initView applies theme resources before any list observer attaches an adapter. Second, onSkinChanged tints with the skin colour, or with 0 when none is found. Third, the title gets its text colour, not its text, from the theme-keyed resource.